The view models read translated text through different accessors on ElectroResources: some call get(key = …), others call getString, and some already call format. This makes the screens inconsistent, and it blocks tidying up how strings are looked up. Every screen, starting with the charging location photo edit flow, should read its toolbar title, button labels and success texts through the same single accessor, with no change to what the user sees.

In ChargingLocationPhotoEditViewModel, translated text comes from electroResources.get(key = …). This covers the success view's title and primary button, the toolbar title in createInitialState, the upload and cancel button texts in the photo preview state, and the subtext that onPhotoSelected passes to addPhoto. Other view models, such as FailedPaymentsViewModel and PersonalNameViewModel, use getString for the same job, and AddVehicleViewModel already uses format. I want this file on format as well, so the project has one way to turn a TranslationKey into text. format also takes extra arguments, as the battery capacity text in AddVehicleViewModel shows. A plain key with no arguments should give the same string it does now.

It is a mechanical swap, but I still need to check that format with no arguments returns the raw string unchanged. Otherwise a translation that contains format specifiers or a literal percent sign could now break or render differently. I'll keep the named key argument where the call spans several lines, since it is harmless. This file's imports don't change, so I'll confirm that the ElectroResources it refers to exposes format. Other files are moving to app.analytics2.ElectroResources. A test should pin down that the success title, the finish button, the toolbar title and the upload and cancel labels still match the translated strings for their keys.